In UploadTask, the local holding the result of getUploadUrl() is called `title`, which reads as though a display title gets passed to createUpload. The single-upload path also calls activity.getFolder() once and throws the result away. Please name the variable for what it is and drop the stray call, so the upload code is easier to read and trust. Behaviour should stay the same.

In the multiple-upload branch of UploadTask, I read getUploadUrl() into a local named `title` and pass it as the third argument of mediaSource.createUpload. That name misleads. The single-upload branch passes getUploadUrl() directly in the same position, so the value is the upload URL, not a title. I'm renaming it `url` instead of restructuring the loop, because the values are already read once before the loop over the URIs, and inlining the calls would repeat them for every item. The rename is local, so no other code needs to change.

The single-upload branch has a bare activity.getFolder() statement whose result is ignored. getFolder() is called again as the last argument to createUpload. The one thing I still need to check is whether some getFolder() override has a side effect. For PicasaSettingsActivity I'd still confirm it. A test should confirm that createUpload still gets the account, client id, upload URL, description and folder in the same order for both the single and the multiple path.